The success callbacks in the free-walk guide detail screen name their payload `str`, even though it is a typed response object (`ResponseData` or `FreewalkXiangQingBean`), not a string. That misleads anyone reading the code, and it probably also disagrees with the parameter name that `ResultCallback` declares for `resultOK`. I want the parameter in every `resultOK` override on this screen to have a name that says what it holds and matches the callback contract. Behaviour must stay exactly the same: deletion, toggling online and offline, loading details, evaluations and chat.

The screen has three `resultOK` overrides. One is the delete callback, which calls super, shows "删除成功" and closes the page. One is the up/down toggle callback, which flips `tv_2` between "下线" and "上线" locally. The third is the detail load, which takes a `FreewalkXiangQingBean`. In all three the parameter is called `str`. The detail callback uses it heavily. It reads `str.data` for the nickname, avatar, price, connected count, places, description, evaluation count, forte labels, newest evaluation, guide status, and the chat peer's image and nickname. None of these are strings at the top level, so the name gives the wrong idea on every line.

The cause is probably just naming drift. Kotlin warns when an override names a parameter differently from the supertype, because named arguments then resolve against the supertype's name. I believe `ResultCallback.resultOK` calls it `result`, but I should confirm that in the base class before relying on it. If the base uses some other name, I would match that name instead. The goal is consistency with the contract, not the word "result" for its own sake.

I considered two other fixes. Suppressing the warning hides the issue and leaves the misleading name in place. Changing the base class parameter to `str` spreads the bad name to every subclass. Renaming at the override site is the smallest change that fixes both readability and the mismatch. The same rename belongs in the sibling screens that follow this pattern. `BehaveDaoShiActivity` has the same three-callback shape. `PeopleListActivity` uses `ResponseData` and `PeopleBean`, and `AllTagActivity` uses `TagBean`. Doing them together keeps the callback style uniform across the project.

The detail callback needs care because `str` appears so often. I have to rename every use and leave nothing behind. If a stray `str` happened to resolve to some other symbol in scope, the code would still compile but behave wrongly. The nested closures matter here. The `cl_1` click listener captures the parameter, and the `forEachIndexed` over `userFortes` compares `index` against `userFortes.size - 1`. All of those must point at the renamed parameter.

Nothing about behaviour should change. The price text still appends "元/单", and the connected count still appends "次". The evaluation count is still wrapped as "（n人评价）". The adapter still gets a single `PinLunBean.Data.Entity` only when `evaluateNum > 0`. `guideStatus == 10` still chooses "下线", and the chat path still builds a `UserBean.DataBean` from the guide image, nickname and `kid`. The existing comments describe this behaviour and need no edits.

There is no new logic, so tests only need to confirm that the rename is behaviour-neutral. The build should compile with no override-name warnings for these callbacks. I would also like a check of the detail screen against a sample `FreewalkXiangQingBean`. It should confirm the price and count strings, that the forte labels join with commas and no trailing separator (empty when there are no labels), that the evaluation list stays empty at zero evaluations, and that the status label maps 10 to "下线". Delete and toggle should still close the page or flip the label only after success.